The card number text watcher uses unclear local names, like `number_of_nums` (snake_case, not Kotlin style) and a generic `str` for the formatted text. This makes the grouping and cursor-placement logic harder to follow. Rename these locals to describe what they hold, and keep the formatting and cursor behaviour exactly as it is today.

Today the watcher walks the input and keeps only digits. It counts them in `number_of_nums` and puts a space before every fourth digit after the first group, so "12345" becomes "1234 5". It puts the result in `str`, writes it back to the field, and moves the cursor. The cursor goes to the formatted length minus the raw length plus the old selection index, but only if that value is not negative, and it is capped at the formatted length. The logic is fine. The names are not: `number_of_nums` breaks Kotlin naming, and `str` says nothing about the value. I'll rename them to `digitCount` and `formatted`. The callback code is getting the same kind of cleanup, with `str` becoming `bodyString` and `execute` becoming `statusCode`.

This is a rename only, so every comparison must stay the same: the modulo-4 check, the `> 0` guard, the `>= 0` cursor guard, and the cap. Existing tests should pass unchanged. If none exist, a test should pin down the output for inputs with non-digits and the cursor position for a cursor in the middle of the text and at the end.